The search album views still import image loading from the old support.app.module packages, and they build requests with ImageLoaderBuilder. Sibling search widgets already use, or are moving to, the com.quanoto.modules image loader and its request type. The null checks call the terse Intrinsics.c form.

SearchAlbumView should use the same image loading API as the rest of the search module, and its null checks should use the descriptive Intrinsics method. The aim is to be able to retire the old support packages without breaking the album card. Behaviour must stay as it is: same sizes, same placeholder, and a circular avatar.

Today SearchAlbumView sets up the image container width and the row heights from mWidth. It computes mImageLen as the thumbnail side for the 2x2 grid. When it binds data, it picks one of four QuanotoImageView slots by index, sizes each slot, and loads each thumbnail through an ImageLoaderBuilder with placeholder resource 0, using ImageLoader.loadWithSize. It also shows or hides the SKU count, sets the spanned title when one exists, sets the nickname, and loads the author avatar as a 20dp circle. Both ImageLoader and ImageLoaderBuilder come from support.app.module packages. Every findViewById result except the avatar lookup goes through Intrinsics.c with the view name.

The need is consistency. The neighbouring views are all switching to com.quanoto.modules.image.ImageLoader and com.quanoto.modules.brick.image.ImageRequest: SearchAlbumHorizontalView, SearchAlbumItem, SearchAlbumHorizonItem, BaseSkuCollectionView, and the seed prompt. If this file keeps the old imports, it holds the old package alive and mixes two request types inside one module. So I move the imports and replace ImageLoaderBuilder with ImageRequest at both construction sites: the per-thumbnail loop and the avatar. Both call the two-argument constructor, which takes the view and the URL.

I keep the local name imageLoaderBuilder to keep the change small. SearchAlbumHorizontalView does the same, and renaming it adds nothing. The calls I rely on on ImageRequest are setPlaceholderResource(0) and setCircle(true). SearchAlbumHorizontalView uses setPlaceholderResource on ImageRequest, so that name should exist. BaseSkuCollectionView, however, calls setPlaceholder(0) on what is now the same type, and it used setPlaceholderResId before. That means I need to check the real ImageRequest class for the exact placeholder method name before trusting this to compile. setCircle and the static ImageLoader.loadWithSize(request, w, h) also need a quick look in the new package.

For the null checks, I replace Intrinsics.c everywhere with Intrinsics.checkNotNullExpressionValue and keep the same message strings. This is the explicit name for the same kind of non-null check, and the other search views are making the same swap. The message text stays the view name, so any failure still points at the right view. I don't need to change the avatar view lookup: it is passed straight into the constructor with no check, both before and after.

For edge cases, the grid still sizes each slot to mImageLen, and the default branch still covers every index past 2. The avatar size stays dpToPx(20) on both sides. The empty-title case is unchanged, which means a recycled view keeps its earlier title. That is existing behaviour, and I'm leaving it alone. Anything else that still imports support.app.module.image or brick.image needs a search across the module. The further files outside these listed ones probably include more callers, and the old classes can only be removed once none remain.

A test should check three things. First, binding an ActivityRecommend with four URLs sends four requests, each of mImageLen by mImageLen, with no placeholder. Second, the avatar request is circular and 20dp square. Third, the SKU count view is visible with the formatted text when getProductNum() is above zero, and gone otherwise. A simple compile of the module against only the new packages also confirms nothing still depends on the old support ImageLoader here.